When a farmhouse day report is saved, the alive count sent to the server is the total number of birds placed, not the number still present after deaths and culls. The report should send the birds still present as the alive count, so that stored flock numbers are correct.

Right now the save path in EnteringFragment puts varietiesNum's text into both aliveNum and initialNum. The comment above those puts even says both take the total variety count and not the remaining count. So aliveNum ends up equal to the placed total, and the server never gets the live headcount. The page already shows a remaining figure in dqVarietiesNum. With 1000 placed, 8 dead and 12 weeded, the page probably shows 980 there.

The fix is to read aliveNum from dqVarietiesNum and leave initialNum on varietiesNum. I'll also rewrite the comment so it no longer says the opposite. I could compute placed minus deadNumIntAll minus weedNumIntAll right at save time. But reusing the displayed value keeps what is sent the same as what the user sees. It also avoids a second formula that could drift from the first. A test should open the page with 1000 placed, 8 dead and 12 weeded, save it, and check that the request body has aliveNum "980" and initialNum "1000".